The loop that looks for the template artifact among the project's dependency artifacts uses a raw Iterator and an explicit cast. This produces raw-type and unchecked warnings at compile time and hides the element type. The loop should be type-safe and keep its current behaviour.

Today the loop walks projectCheyennePackageMojo.getDependencyArtifacts() with a raw Iterator and casts each next() result to Artifact. It compares group and artifact ids against templateGroupId and templateArtifactId, and it keeps the first match in lTemplateArtifact. The cast is noise, and the raw type triggers compiler warnings. Parameterising the iterator as Iterator<Artifact> lets next() return Artifact directly, so the cast can go. I could switch to an enhanced for loop, but that would touch more of the loop's shape than needed. Keeping the explicit iterator limits this to a typing fix, and the matching logic stays the same.

One thing I still need to check is whether getDependencyArtifacts() is declared with a generic return type in the Maven API version in use. If it returns a raw Set, the assignment would still produce an unchecked warning, though it would compile. Runtime behaviour does not change, so the existing build and tests should be enough. A test, if any, would confirm that the first matching dependency is still chosen as the template artifact.